The news and events tests check some things through the app's internals rather than through what the user sees. One reads a static list on the news fragment to confirm the fifth headline. Others count the adapter, where the rest of the suite counts visible data rows. The test start-up also still routes Robolectric's log to standard output, which floods every run, and there is an unused import. The tests should check only what appears on screen, in the same style throughout, and run without debug noise. That way they fail only when the user-visible behaviour breaks.

Right now the paging check in the news list waits until `rows(news) == 5` and then asserts `NEWS[4]` against `fragments.Fragment_News.newsList.get(4)`. To do that it casts to `modelclass.NewsListData` and calls `getTitle()`. That ties the test to a static field and a model class. The user never sees either of them, and a refactor of the fragment would break the test for no visible reason. After the second `scrollToEnd` it also asserts `news.getAdapter().getCount()` is 5. The favourites checks likewise use `getAdapter().getCount()` on `favNews` and `favEvents`. Everything else in this file, including the wait just above, counts with `rows(...)`. I want one way of counting throughout.

I plan to use `rows(favNews)` and `rows(favEvents)` in the favourites test. For paging, I will drop the static-list check. Once the second scroll has happened and `getFooterViewsCount()` is 0, I will read the title in the last child row through `text(..., R.id.txtNewsTitle)` and compare it with `NEWS[4]`. The earlier `waitFor` on five rows already pins the count, so repeating it through the adapter adds nothing. When the footer is present, the adapter count probably includes it, which is one more reason to prefer `rows`.

One edge case needs care. `news.getChildAt(news.getChildCount() - 1)` is the last row only once the footer has gone and the list has scrolled to the end. So the title assertion has to come after the footer-count assertion, not before it. It also relies on `scrollToEnd` leaving the final row laid out as a child. I should confirm that holds under Robolectric's layout.

For tidying, I will remove the `ShadowLog.stream = System.out` line from `start`. I will also drop the unused `assertNull` import, and I will move the `SeekBar` import into alphabetical order. A contest test is being reworded alongside this, but that is separate. The tests should still pin down the same things: two favourite news items with `NEWS[1]` first, one favourite event, paging that ends at five rows with no footer, and the last visible headline being `NEWS[4]`.